When a player quits to the main menu after finishing a level, say on the score screen between levels, and then restarts the game, there is no way to pick up where they left off. The main menu should offer a go-on entry whenever a saved game can continue. Choosing it should start the first ride of the next level and keep the points earned on earlier levels.

Today the main menu is the third row of ItemMenuScreen's ENTRY_STATES. Selection always starts at index 0, and rows are spaced over all the entries. After a restart the player can only begin a new game, so progress past a level is lost. I plan to put a go-on entry first in the menu, mapped to state 2, and keep it hidden unless GameState.nextLevel is 2 or 3. I track that with an offset, `first`, which is used in the initial selection, in onOpen's lower bound and in the row layout. This reuses the existing menu screen rather than adding a separate one. When go-on is picked, level becomes nextLevel and stage is 0, or 4 on level 3. Only the part scores for that level onward are reset, so the earlier levels' points stay.

Because the menu's entry list gains an item at the front, MainMenuTest's "Jugar" index moves to 1. Midlet.launch should reset nextLevel to 1 for clean runs. The new test wins level 1's last ride, leaves at the score screen, and relaunches. It then checks that go-on starts level 2 at stage 0 and that, after a fall, the level 1 score on the score screen is unchanged.